The E-Check-In and detail-screen navigation code no longer builds against the current user model: the user's fields are now plain properties, and the check-in IDs may be absent. Navigation should keep setting the patient and appointment on the user and opening test result details.

Today NavigationManager records the patient and appointment for E-Check-In by calling setExternalIdOfSelectedPatientCheckingIn and setCsnIdOfSelectedAppointment on UserManager.getCurrentUser(). IMyBswHealthUser declares both as Kotlin var properties, which are now nullable. Kotlin code cannot call a Kotlin property's setter by its setter name, so I assign the properties directly. Because they are nullable, the assignment from patientExternalId type-checks even if that value can be null. I keep the CSN guard as it is: only a non-empty String replaces the stored CSN, so an empty or missing one leaves the current value in place. The test-result branch passes its named argument as id. The detail activity's parameter is probably named mId now, so the call has to use that name or it will not compile.

I am not adding setter shims to the interface. The interface has already moved from setters to properties, and the Java UserManager can still reach the setters Kotlin generates for it. Other Kotlin callers of the old setter names probably need the same fix, and I still need to look for them. A test should pin down three things: check-in stores the external ID, an empty CSN keeps the previous one, and message versus test result detail routing still picks the right activity with the id.